Several dialogs, the HTML game dialog among them, must close themselves when the system recreates them, because the room or listener that drives them is gone. Each repeats the same onCreate override. Opting in should be a single declaration, with the close behaviour written once.

Right now ChatHtmlGameDialog overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. The room no longer knows a restored instance, so its game messages would not reach it. The same block appears in about ten other dialogs. BaseDialogFragment.onCreate already runs for all of them and calls VmBinding.bind(this). I will give it a protected open val closesWhenRestored, defaulting to false, and dismiss there when the state is non-null and the flag is set. That keeps the order the subclasses had: binding first, then dismiss. A flag is better than an open hook method, because nobody needs anything beyond "close when restored".

ChatHtmlGameDialog then just sets the flag to true and drops its Bundle import. The dialogs built on BaseBottomDialog rely on that class probably extending BaseDialogFragment, and I still need to check that. A test should pin down three cases. A restored opted-in dialog dismisses. A freshly created one stays open. A dialog that has not opted in still survives restoration.